The image pager on the design information screen extends a superclass from `android.support.v4.app` whose name, `x`, is unclear, and it does not resolve as a proper support-library adapter. The pager should use the standard state-saving fragment pager adapter so the class compiles cleanly against the support library and its behaviour is well-defined.

Right now `DesignInfoActivity` imports `android.support.v4.app.x`, and its inner `InfoPagerAdapter`, which backs the zoomable image pager for the Information page, extends that `x`. I can't tell what `x` is meant to be, and depending on it leaves the adapter tied to an unclear name. The constructor takes a `FragmentManager` and a list of `HomeDesignDetailInfosBean`, which is exactly the shape of a fragment-based pager adapter. It has one page per image and could have many pages, so `FragmentStatePagerAdapter` fits better than `FragmentPagerAdapter`. It drops off-screen fragments and keeps only their saved state, which matters for image-heavy pages.

The fix is just to swap the import and the superclass. The adapter probably still needs a look to confirm it overrides `getItem` and `getCount` with matching signatures. Other files that used the same unclear base class probably need the same treatment. A quick check should confirm the pager still pages through all infos and keeps zoom fragments working after rotation.